The channel screen recognizes the overview tab by comparing category ids against a hand-typed "overview" string in several places. The navigation adapter does the same with a bare "1" for enabled channels. If one copy is mistyped or changed and the others are not, the overview page silently turns into a stream page or loses its position. These marker values should be defined once and shared.

In ChannelFragment's pager adapter, getItem and getPageTitle each branch on the literal "overview" to choose ChannelOverviewFragment and the R.string.channel_overview title. The code that locates an existing ChannelOverviewFragment's position also scans model.categories for that same literal. Any other category id goes to StreamFragment or takes its title from model.channel.getCategory. The three spellings have to agree, and the compiler cannot enforce that. I want a single constant, CATEGORY_OVERVIEW_ID, in heise.utils.Constants next to ENABLED, which NavigationAdapter is getting for its "1" channel flag. I'll import it and use it in all three spots.

The value must stay exactly "overview". The ids come from model.categories and may also be stored elsewhere, so behavior only stays the same if the string is unchanged. Other places in the project that write or check "overview", probably where the category list is built, still need a look and should use the constant too. A test should confirm that the overview id still yields ChannelOverviewFragment with the overview title, that other ids still yield StreamFragment, and that the overview position is found at the right index.